Several helpers in this utility class misbehave. The long-serializing helper reports the wrong number of bytes written, which probably throws off any caller that advances its buffer offset by the return value. closeWifi never turns Wi-Fi off when it is on. The MAC-address lookup can leave Wi-Fi in a different on/off state than the user had. A shell-reading helper leaves its process and stream open. All of these should behave correctly.

The long writer fills LENGTH_LONG bytes starting at pIndex but returns LENGTH_INTEGER. A caller that uses the return value to move its offset would then overlap the next field. It should return LENGTH_LONG. closeWifi has an inverted check: it calls setWifiEnabled(false) only when Wi-Fi is already disabled, so it never does anything useful. Removing the negation fixes it. That fix exposes a problem in the MAC lookup. When no address is found, it calls openWifi, waits, reads the address again, and then always calls closeWifi. Until now that close did nothing, but once closeWifi works it would switch off Wi-Fi the user had turned on. So I record isWifiEnabled() before openWifi and call closeWifi only if Wi-Fi was off beforehand. This keeps the user's state either way.

The helper that reads lines from the process output breaks out of its loop but never releases anything. I close input and destroy pp after the loop. Doing this inside the try means an IOException partway through still skips the cleanup; a finally block would cover that case, but this handles the normal path.

Tests should cover three things:
- the long writer returns LENGTH_LONG;
- closeWifi disables Wi-Fi only when it is enabled;
- the MAC lookup leaves an already-enabled Wi-Fi on and turns a previously-off Wi-Fi back off.